The bitmap printing path in PagePrinter uses Glide's target and transition types, and their callbacks, only under short unclear names: com.bumptech.glide.request.a.e, c, a and request.b.f. These names do not line up with Glide's public API, so the code is hard to read and breaks easily. It should use Glide's documented target type and callbacks, and printing should behave exactly as it does now.

Right now the anonymous target that PagePrinter hands to Glide's into() subclasses request.a.e. It overrides c(Drawable) as an empty clear callback. It overrides a(Bitmap, request.b.f) to build a PrintHelper and print when the bitmap arrives. Which real Glide types these map to is unclear from the names alone, and a reader can't tell which callback is which. I'm rewriting it against the public API. The class becomes request.target.CustomTarget<Bitmap>. The empty override becomes onLoadCleared(Drawable). The print override becomes onResourceReady(Bitmap, request.transition.Transition<? super Bitmap>). The method bodies stay the same.

Loading failure behaves as before: nothing is printed, and no failure callback is added. I should check that the Glide version this project uses actually has CustomTarget. If it doesn't, the dependency needs a bump, and other files that use the same short names probably need the same rewrite. A test should check that a bitmap passed to onResourceReady gets to PrintHelper, and that a cleared load prints nothing.